The cashier's new payment and member flows need several dialogs that the shared dialog helper class does not offer. It cannot show an order's pay code, a drop-down of member labels to tick, member details, the member found from a scanned pay code, a "paid" count-down, or a warning that changing a product drops its dish-coupon discounts. Without these, the cashier screens that call them do not build, and each screen would have to build its own dialog. The wanted outcome is one consistent, guarded entry point for each dialog, so every cashier flow looks and behaves the same.

DialogUtils today holds general helpers such as showWarnDialog and a centred CustomPopWindow builder, and it ends with that pop-window method. The new cashier work, including pieces like OrderPayWithScanCallBack and OrderPayWithMemberListener, expects further dialogs around paying an order and around members. The place those screens already go for dialogs is this class, so I am adding static entry points here rather than scattering the construction across activities and fragments.

The pay-code dialog needs the most care. DataManager.getPayQrcode is a network call, so it cannot run on the main thread. I show the shared loading dialog through ActivityManager, fetch on a plain thread, then go back with runOnUiThread and dismiss the loading dialog first. Before touching the UI I check isFinishing again, because the activity may have closed while the request ran. A null status or one that is not success, or one with no obj, becomes a toast. That toast uses qing_qiu_shi_bai when the status is null and the server's msg otherwise. On success, BarCodeDialog gets the order's scanPay, the link text and the order number after ding_dan_hao_b. A coroutine or a shared executor might be neater, but nothing in this Java class suggests one, so a thread keeps it self-contained.

The label drop-down builds its views in code. It puts a vertical LinearLayout inside a ScrollView so a long label list stays scrollable, with one CheckBox per MemberLabelInfo. Each box starts from isCheck, writes the new state back with setCheck, and then tells the LabelSelectListener if there is one. A null label list just gives an empty pop-up. The width follows the anchor, but an anchor that has not been laid out yet reports zero, so I fall back to WRAP_CONTENT. The window opens with showAsDropDown under the anchor instead of centred like the existing helper.

The member dialogs are thin. showMemberInfoDialog sets the model, order and new-member flag and the update listener on MemberInfoDialog. showMemberInfo builds a ScanMemberDialog with the cashier-mode flag and barcode and passes the dismiss listener through. showPaySucTimerDialog returns null for a null context or a finishing activity. It logs the order number with XLog and sets the count-down to "3000" when autoClose is set and "10000" when it is not. showCouponDishDisAlert returns false when the activity is null or the list is null or empty. Otherwise it joins each GroupPayModel's cashier discount name with "、" below the gai_shang_pin… message, and it reports whether showWarnDialog returned a dialog. The parameter order of showWarnDialog still needs a look to be sure the confirm callback lands in the right slot.

Other changes go with this one. The class needs new imports: Context, CheckBox, ScrollView, XLog, the pay dialog and model types, LabelSelectListener and AppInfoUtils. I should confirm that List, LinearLayout, ViewGroup, ActivityManager, BarCodeDialog, MemberInfoDialog, ScanMemberDialog and I18nUtils resolve as well. ActivityManager gains a cancellable showDialog overload and BaseActivity a showProgress wrapper for the cashier work, but the pay-code path here uses the plain showDialog().

A test should check the following. showCouponDishDisAlert returns false for a null or empty list and joins names with the separator. Toggling a tag box updates the label and calls the listener once. The pay-code path toasts the right text for a null status and for a failed status, and it shows nothing once the activity is finishing. showPaySucTimerDialog returns null for a finishing activity and picks the right count-down for each autoClose value.